The plane class that carries a unit across the screen has misleading field names. The field holding the plane's current horizontal position is named as if it were a fixed starting point. The field that drives vertical movement has an "X" name, and the one that drives horizontal movement has a "Y" name. Anyone reading or tuning the flight path is likely to adjust the wrong value. I want these fields renamed so each name says what the field actually holds, with the flight behaviour left exactly as it is today.

Today `Bomber` keeps three private ints whose names contradict how they are used. `startX` starts at `target.x - 200`, but it then changes as the plane flies. It grows while approaching and while departing, the camera follows it, and both draw calls use it. So it is the plane's live x position, not a start value. `speedY` is set to 15 in the constructor and is added to `startX`. It decays toward a floor of 2 on approach and is pre-incremented and capped at 10 on departure, so it is a horizontal speed. `speedX` is added to `posY` during the unarmed descent. It is nudged up to a cap of 10 every other tick while not done and down to a floor of 4 afterwards, so it is a vertical speed. The X/Y labels on the two speeds are reversed.

That inversion is the real hazard. Someone who wants the plane to fly in faster reaches for `speedX` and changes the descent rate instead. The comment above the every-other-tick block repeats the confusion by talking about "nudging speedX", which reads as horizontal motion.

One option is to swap the two speed names to `speedY`/`speedX`. That keeps the diff tiny, but `startX` would still be wrong, and a single-letter axis suffix is what caused the mix-up in the first place. Another option is to leave the names and add comments. That keeps the trap in every expression that uses the fields. I'll rename to `posX`, which pairs with the existing `posY`, and to `verticalSpeed` and `horizontalSpeed`, so the axis is spelled out. I'll update the stale comment to say `verticalSpeed`.

This has to stay a pure rename. Every use needs to map one-to-one: the constructor assignment and the -200 offset, the camera target expression, and the armed approach. That includes the nested `posX < target.x` check, which is redundant with the outer condition, but I'm not touching it. The unarmed descent, the departure branch with its increment-then-add and cap of 10, the off-screen check against `MapLoader.mapWidth + 20` or the camera edge, the every-other-tick clamp block, and both draw offsets all map the same way. The order of operations in `this.posX += ++this.horizontalSpeed` must stay identical, because the pre-increment happens before the add. The two initial values of 2 on the field declarations also carry over, with `horizontalSpeed` then overwritten to 15 in the constructor.

All three fields are private, so nothing outside the class should need to change. The public `done` and `armed` fields are untouched. I'd still do a quick project search for the old names in case reflection or serialization touches them, but I don't expect any hits. The `timer`, `frame`, and `target` fields are unaffected.

A test should pin behaviour, not names. I'd construct a `Bomber` for a target at a known position, step `update()` a fixed number of ticks with a controlled `GameScreen.idleTicks`, and record `posX`/`posY`. A drawing stub is one way to observe them. The armed and unarmed paths should produce the same trajectories before and after: the approach decelerating to 2 px per tick, the departure capping at 10, and the vertical speed settling at 4 once done. A check that `target.owner` is cleared when the plane passes the right edge would round it out.